The SdkAction classes each call a different, unclear helper for null checks and equality: lf3, Checks, NullChecks, Intrinsics.v. That makes the code hard to read and trust. They should all go through one recognizable standard helper, so the behaviour is obvious and consistent.

In OpenExternalLink the constructor guards url with lf3.v(url, "url"), and equals compares urls with lf3.e. The names tell a reader nothing. Sibling actions use Checks, NullChecks or an Intrinsics.v of unclear origin for the same two jobs. The contract is clear from the class comment: url is non-null, and equality and hash depend only on url. So I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guard and areEqual for the comparison. That is the conventional helper for exactly these two roles. I prefer it over hand-rolled Objects checks because it keeps the parameter name in the failure message, the same as the lf3.v call does.

The same swap applies to NavigateToQuiz, NavigateToMatchRoute, OnLoginEvent and OpenMarket, and probably to other actions as well. While I'm at it, I'm replacing the unclear string-concatenation helpers in toString with plain concatenation. In OpenMarket the null check has to sit after super(). I still need to look at whether lf3 or the other helpers are used anywhere else before dropping them. A test should check that a null url throws, and that two instances with the same url are equal and have the same hashCode.